The listener passed to CompressTask.compress has callbacks that are all named "a". The only way to tell start, failure and success apart is by their parameter lists, which makes every call site hard to read. The same goes for the camera picker callback and some BoxingConfig setters. The callbacks and setters should have names that say what they do, so callers can be understood and changed safely.

Right now ShowSelectPhotoActivity implements CompressTask.Listener through three overloads named a. The no-argument one is the start hook and is empty here. The one taking a single errorMsg string is the failure path. The one taking content and formatName is the success path. Both of those post work with runOnUiThread. Overloads that differ only in arity are easy to mix up, as AuthInfoUploadCertificateActivity shows: it names the failure parameter picUrl. I rename them onStart, onFail and onSuccess and keep the argument order and bodies unchanged, so the runtime behavior stays the same.

The listener interface itself has to change, and so does every implementer. That includes ReplyActivity, MobileLiveOpenActivity, MyCenterFragment and AuthInfoUploadCertificateActivity. CameraPickerHelper.Callback's a and a(BaseMedia) become onCameraUnavailable and onPhotoTaken. BoxingConfig's g and c become withCompleteTextColorRes and disableItemClickCheck. Any other implementer still needs a check, because a missed override would stop compiling. A test should confirm that the start, fail and success callbacks each still fire once, in the expected situation.